The micro wish edit screen no longer builds against the current photo adapter, its click-callback interface, the file error helper and the grid layout manager. Its listener overrides and list accessors still use names those classes no longer offer. Beyond restoring the build, leaving the screen with an empty title, empty content and no photos should exit without a confirmation prompt. Today the photo check looks at the adapter's item count, which probably counts more than the chosen photos. The screen should build again and behave as before otherwise.

The activity builds a GridLayoutManager with three columns and calls two one-letter methods, c(true) and d(true). What they do is unclear from their names. I mean them as smooth scrollbar and auto-measure, so I call setSmoothScrollbarEnabled and setAutoMeasureEnabled, which read plainly and survive changes to the library. The PhotoAdapterB callbacks are overridden as onItemClick and onAddImage, and the adapter is read and written through getList and setList. All of these need to follow the adapter's current API: onPhotoItemClick, onAddPhotoClick, getPhotos and setPhotos. The bodies stay the same. The click still opens PicPreviewActivity with the case-insensitive index lookup, and the picker result still refills imagePaths before handing it to the adapter.

The exit check is the one real behaviour question. confirmExit treats the photo area as non-empty when photoAdapter.getItemCount() is above zero. An editable image adapter like this one probably reserves a cell for the add button, so the count never drops to zero and the prompt shows even on an untouched screen. I need to confirm that in the adapter. The activity already owns imagePaths, the list it passes to the adapter, so I check imagePaths.isEmpty() instead of reasoning about adapter internals. I keep the null guard on photoAdapter so the check stays harmless if confirmExit runs before the grid is set up. I also change the comment to say "photo list" instead of "photo grid".

The upload failure handler calls FileErrorHelper.handleError, and I switch it to showError with the same activity and throwable. I still need to look at whether showError differs in what it shows the user. On the request side, sendMicroWish is currently generic over T with a Subscriber<T>. The activity passes an ErrorInfoSubscriber that takes any Object, so the generic signature gets in the way. The cleaner fix is to make that method take a raw Class and Subscriber, with a short note saying why, rather than bending the caller's types. Other callers of sendMicroWish, if there are any, need checking after that change.

For tests: with blank title, blank content and no chosen photos, confirmExit should finish without a prompt. Adding one photo should bring the prompt back. Tapping a photo should open the preview at the right index, and the add cell should still open the image source dialog. A picker result should replace the grid contents in the returned order, and a failed upload should dismiss the loading dialog and show the error.